When the app starts again with a user still logged in from a previous session, the 车商红 car-source list on the home screen treats that user as logged out. It hides what logged-in users should see, such as the 下…万 discount on each row, until something rebuilds the list. The list should reflect the kept login from the very first rows. Separately, the home screen's "my logistics" entry opens the screen for adding a logistics request, but it should open the logistics query list. That is where users expect to land.

In MainActivity the car-source adapter is created as new CSAdapter(self, csList, checkLogin()), and a comment there says the login state is read only once and the adapter is not told later. The saved user, though, is loaded into g_user from "User.Config" much further down in the same setup, just before the is_Refresh data update. So on a cold start g_user is probably still null when checkLogin() runs, and the adapter is fixed in logged-out mode even though the kept user is read back moments later.

One option is to make CSAdapter ask for the login state on every row, or to notify it once the config is read. Both change the adapter's contract. The smaller fix is to move the whole try/catch that reads "User.Config" up, right after lvcs.addHeaderView(csSearchBar) and before the adapter is built. The failure path stays the same: any read or parse exception leaves g_user null, which showLogin relies on. The is_Refresh block still runs after the read, so its order relative to g_user is kept. I still need to check that nothing between the old and new positions sets g_user or depends on it being unset.

The logistics entry changes from LogisticsAddActivity to LogisticsQueryActivity. That makes the LogisticsAddActivity import unused, so I drop it. I also reword the stale comment in the fs list's emptied branch, which currently contrasts it with the sales list. For tests, the shell test tapping rel_my_stream should expect LogisticsQueryActivity. A car-source test should log a user in, set BaseActivity.g_user to null to simulate a restart, launch MainActivity, and assert that the first row already shows "下1万".